The add-user dialog has three problems. Pressing Enter in the email field can submit the request twice. When the server lookup of non-member users fails, the autocomplete filter goes on with no list and can crash. When a contact is picked with no known users loaded, or with an empty address, the dialog can crash or redirect to a blank email. The dialog should submit once per key press, show no suggestions when the lookup fails (logging the error), and ignore empty picks without crashing.

In handleEditorAction, any IME_NULL action triggers validateNetwork and then the right button's click listener. Hardware Enter usually delivers both a down and an up KeyEvent through this callback, so the submit can fire twice. I'll only act when the event is null (a soft-keyboard action with no key event) or when its action is ACTION_DOWN. I'll still return true for the up event so it stays consumed. Checking the event first also avoids a wasted network check on the up event.

In the filter's performFiltering, the IOException from callUsers.execute() is swallowed, and the code goes on with nonMembers possibly null. A successful call can also return a null body. I'll log the exception with AppUtils.logException, and whenever nonMembers is null I'll return FilterResults holding an empty ArrayList<SharedUser>. Returning an empty list rather than null results keeps the publish side on its normal path. I still need to check that publishResults copes with an empty list, and that the placeholder row logic doesn't expect at least one entry.

In the contact-pick handling, the loop over mAllUsers throws if the users haven't loaded yet, so I'll guard it with a null check and treat it as "not existing". I'll also only set emailToRedirect when address isn't empty, so onResume never redirects with a blank email. Tests should cover: one submit per Enter press, a null event still submitting, a failing call producing an empty suggestion list, and picks with null mAllUsers or an empty address.